Presenters throughout the app decide whether an API response succeeded by comparing its code against a bare literal 0. That rule is spread across many files with no single definition. I want every presenter to check success against one shared, named definition. This makes the rule readable and lets it change in one place.

In GoodsDetailPresenter, two callbacks test for success by comparing a response code to 0. The comment-list handler checks that the code is 0 and that data is non-null before it calls getDataSuccess with type 2. The generic HttpResult handler calls getDataSuccess on code 0 and otherwise toasts the message. Many other presenters repeat the same literal comparison, for example EcGradePresenter, HomePresenter2, TermGradePresenter and the short-video and product-list presenters. Nothing ties all those zeros together.

I'll reference a shared success constant in the net package, next to HttpResult, rather than adding a helper method on each bean type. The beans differ, so a plain constant is the smallest uniform change. Behaviour has to stay identical, which means the constant must equal 0 and every condition must keep its existing null checks and ordering. Each file also needs the import. A test should pin that code 0 with data still succeeds and that a non-zero code still fails or toasts.